The category-selection adapter doesn't fit the rest of the mall code any more. It points at its per-row sub-adapter, its inner selection forwarder and its row click listener under names that no longer match the shared classes. Those helper classes sit outside the adapter, so they can't reach the item and category listeners they need to call back, which the adapter keeps private. I want the adapter to build against the current helpers, and the outside helpers to be able to read both listeners. Category rows and tag taps must keep working.

Today `CategorySelectAdapter` stores only the last row's sub-adapter as a `CategoryMingXiAdapter`. It builds its inner forwarder as `InnerItemSelectListener(this)`, and in `bindClickListener` it attaches a `TingBookClickListener(this, position)` to `itemLayout`. I'm moving these helpers to `CategoryAdapter`, `CategorySelectForwarder` and `CategoryTagClickListener`, so the field type, the constructor call in the row binding and those two listener constructions all have to point at the new classes. The row binding still calls `setDefaultPosition(item.getType())` and `setCategoryListener(innerListener)` on the sub-adapter, so I need to check that `CategoryAdapter` offers both with the same meaning.

The forwarder and the click listener are separate classes, but they act on the adapter's behalf. They need `itemListener` and `categoryListener`, which are private. I could make those fields public or internal. That would also expose them to writes from anywhere, when the helpers only need to read. Instead I'm adding `@JvmStatic` getters on a companion object that take the adapter as an argument. That gives read-only access and can be called in static style, possibly from Java callers. It also matches what I'm doing for `BrowseColumnAdapter2`, `BookMallAdapter` and `BookMallAdapter2`, so the helpers follow one pattern. `setItemListener` keeps its signature.

Both listeners may never be set, so the getters return nullable types. Every caller has to handle null and not force-unwrap. Otherwise a tap before a listener is registered would crash instead of doing nothing. A test should check three things. Tapping a row passes that row's position to the item listener. A selection inside a row's sub-adapter reaches the category listener through the forwarder. Both getters return null on a fresh adapter and return the registered listener once one is set.